The multi-level list screen in AllManageActivity carries leftovers that make its navigation logic harder to follow. An `atTopLevel` flag is set but appears to drive nothing. A `noDevice` handler (step back to the parent fdn, show the "no device" toast) seems to have no caller. A comment still points to it. Remove this dead state and code so readers are not misled about how level navigation works. Behaviour must not change.

Right now `atTopLevel` starts as true, and `noMoreSubnet` sets it to true again. Apart from that I find no read of it. Level tracking actually runs on `historyStack`, `historyTitles` and `historyFdns`, together with `pushPending`. The comment "stack top holds the current level" sits above the flag, but it describes the stacks, so the flag adds nothing. `noDevice(Message)` decrements `pageNum` when it is above 1, sets `fdn` back to `parentFdn`, and clears `resetPage`. It then toasts `R.string.no_device` and dismisses the loading dialog. If nothing dispatches to it, that is dead weight. The comment in the `{ifos}` branch still says `parentFdn` is kept for both `noMoreSubnet` and `noDevice`, and that would become false.

I could keep the flag and start reading it. That would invent behaviour, so I would rather delete it. Before removing `noDevice` I need to confirm nothing reaches it. Handler dispatch or reflective calls by method name could hide a caller, so I'll search the project for the name as a string as well as for direct calls. `parentFdn` stays, because `noMoreSubnet` still uses it, and its comment should now name only that caller. Existing tests should pass unchanged. The useful check is that drilling into a subnet and hitting the no-more-subnet path still pops back correctly with the three history stacks at equal length.